View holders across the app look up their child views through `R.ViewIds` instead of Android's standard generated `R.id` class. The banner holder and the other adapters should resolve their views through the normal resource ID class, so the lookups compile and match the layouts.

Right now `ColumnBannerViewHolder.initViews()` fetches `top_divider`, `view_divider` and `view_banner` through `R.ViewIds`. That nested class is not what aapt generates for view IDs; it is unclear where it comes from. Android puts layout IDs in `R.id`, so these lookups should use it. The same pattern runs through many other holders, including the note holder, the attendance and statistics adapters, and the ones that qualify the full `com.elnoren.mobile.R`. I'll change them all together so no file still depends on `R.ViewIds`.

The fix is only the class qualifier. I keep the ID names, the casts and the banner setup after the lookups (aspect ratio, indicator offset, colors) unchanged. I could keep an alias class, but then a second naming scheme would drift from the layouts. I still need to check that every referenced name, such as `view_banner`, exists in the inflated layout. A good check is a build with no `ViewIds` references left, plus a test that inflates each holder and confirms every looked-up view is non-null.